The book-reading screen, where the reader scrolls through an image book, cannot be maintained in its current state. It refers to its libraries through short, unclear names such as `a_2` and `b_2`, single-letter methods like `n()`, `c()` and `d()`, and unclear reactive types. None of these match the public API of the dialog, string, RecyclerView or RxJava libraries the project builds against. The same applies to several sibling screens and presenters. Every call should use the libraries' real public API so the code compiles and reads clearly. Behaviour must not change: the title, saved reading position, loading dialogs and purchase flow should all work as before.

The reading activity shows an image book page by page. It writes the first visible position to the history database on each scroll state change, loads blocks of pages on a background scheduler, and fetches book info and purchases with a tip dialog shown. Each of these steps goes through an identifier I cannot tie to a real API. These include the `a_2` dialog type, the `b_2` string helper, `LinearLayoutManager.n()`, `.a(subscriber)` on the Retrofit observable, `io.reactivex.d.a_2.b()` as a scheduler and `io.reactivex.h` as the emitter type. The fix is to map each one to the library's real name, using the context around each call.

Most mappings follow from how each call is used. The dialog is built, then `c()` is called on it, and the callbacks call `d()`. The dismiss helper checks `b()` before calling `d()`. So `c()` maps to `show()`, `d()` to `dismiss()` and `b()` to `isShowing()` on `TipLoadDialog`. `b_2.b(book.getName())` guards `tvTitle.setText`, so it is the non-empty check, `StringUtils.isNotEmpty`. `b_2.a(book.getId())` triggers the "购买书籍错误" toast, so it is `StringUtils.isEmpty`. I choose the empty checks over the blank variants because the usage suggests a plain null-or-empty test. Switching to blank checks would quietly change which titles get shown.

The scroll listener needs care. The value it reads becomes the saved page, and the comment says an empty check keeps `get(position)` from running on an empty list. `findFirstVisibleItemPosition()` is the reading that makes sense for "current page". Using the last visible or completely visible position would move the restored position. The `.a(new ResultSubscriber…)` calls on the service observables become `.subscribe(...)`. The page loader's emitter becomes `ObservableEmitter<HoldGirlBookContent>`, and the scheduler argument becomes `Schedulers.newThread()`, which is probably what the unclear getter returns. The scheduler-taking call should go to `RxUtil.subscribeOnBackground`, not the lambda-only `runInBackground` used for the page save. I still need to confirm that `RxUtil` has that method with a scheduler-and-callback signature and update it if not.

The same renaming has to happen together in the sibling files, or the shared types will not line up. The book introduce activity needs `TipLoadDialog`, `StringUtils`, the MaterialDialog builder calls, EventBus `getDefault().post` and Gson `toJson`. The article purchase presenter needs `AppCompatActivity` and the easyrecyclerview `OnItemClickListener` interface. The image battle detail activity needs its `@BindView` annotations to carry their view ids. `MessageUtil.createTipDialog` probably already returns the dialog type under its real name, but I should check that it agrees.

Some edge cases should keep working unchanged. If the book name is empty, the title must stay untouched. The empty-list check around the history write must still guard `get(position)`. The `loaded` flag must still be set only after the first block is requested in `onSuccess`. The dialog must be dismissed on success, on a failure code and on error. None of these conditions or orderings should move. The page arithmetic and the comments describing it also stay as they are.

For tests, compiling against the real libraries is the first check. Beyond that, a test should confirm that scrolling stores the first visible item's page and that reopening the book restores it. It should confirm that a book with an empty name leaves the title alone and a named book sets it. It should also confirm that the loading and purchase tip dialogs close on every callback path. Finally, it should confirm that page blocks still load off the main thread and arrive in order.